On the change-phone screen, the resend countdown starts even when the SMS request fails, so users must wait before retrying a message that was never sent. Leaving the screen also keeps the timer and the request queue running in the background. Both should be fixed.

Right now, in the SMS response callback, I create and start a HandlerCountDownTimer with countdownMillis and a one-second tick for any non-null response. That happens before I check whether getResultCode() equals "1". So a failure result locks the resend control for the full countdown even though no code went out. The fix is to start the timer only inside the success branch, next to where messageSmsId is stored. I start it there rather than starting it first and cancelling on failure, because then a failure never touches the timer state at all.

The teardown method already cancels updateMobileRequest when it is non-null. It does not stop requestQueue, and it does not cancel countDownTimer. The timer can keep posting ticks to countdownHandler after the activity is gone. I'll stop the queue there and cancel the timer behind a null check, because the timer is never created if no successful send happened.

A test should check two things. A failed result code leaves the timer unstarted. Tearing down the activity mid-countdown produces no further handler ticks.